On an Oracle target, the two P6 migration commands (`migrate` for PM and `migrateppm` for PPM) ignore the "use existing tablespaces" choice on the tablespace page. A user who picks existing tablespaces such as USERS still gets the migrated schema users placed in tablespaces named by the new-file fields, and the wizard still tries to create tablespaces. The choice should be honoured: no new tablespaces are made, and the schema users default to the chosen tablespaces. Going back in the wizard should not leave stale jobs behind. A regression test should cover both commands.

Both migration wizards set the Oracle tablespace script properties from the `datafile`, `ndxfile`, `lobfile` and `pxfile` fields of `config_or_tblsp`. A comment in `MigrateDatabaseWizardAction` says so, and notes that these values overwrite the script properties set on the previous page. The `existing*Tbsp` selections never reach the scripts. On the page that queues work, both wizards also loop over `m_selectedSchemas` and add a DBCREATE action class for every schema, whether or not `useexisting` is set. So choosing existing tablespaces changes nothing. The user gets fresh tablespaces named after the file fields, and the users are created in them.

The fix is to ask the action which tablespace each role should use, rather than reading the raw file field. The calls are `getDataTablespace`, `getIndexTablespace`, `getLobTablespace` and `getPxTablespace` on the `config_or_tblsp` page. I expect these return the existing choice when `useexisting` is on and the new name otherwise. That gives one rule for both modes, instead of an if/else in each wizard. I still need to check that they behave that way for the PPM action too, since its `getAction()` is used the same way. The size, path and temporary tablespace properties can stay as they are. With existing tablespaces, the scripts that would use them are no longer run.

For the DBCREATE jobs, I will guard the per-schema loop with `getUsingExistingTablespaces(data, "config_or_tblsp")`. Existing tablespaces are used as they are, so no creation job should be queued for them. An alternative is to keep the jobs and make the scripts skip creation. But that pushes the decision into SQL and still runs a job the user did not ask for.

Undo matters here because of navigation. The page that queues DBCREATE jobs currently does nothing on undo; one of the two only has a comment saying stale creation steps are not worth removing. If a user first chooses new tablespaces, moves forward, then goes back and switches to existing ones, the earlier DBCREATE jobs would survive. So that page's undo should call `removePageJobs(getPage())`. The location page, whose undo is empty today in both wizards, should call `super.undo`, so that whatever its parent class cleans up is cleaned up there too.

The test should drive each command the way a user of the window would. I will use a `CmdLineWizardRunnerFactory` with source, target and the five user parameters. I will set `useexisting` to true and every `existing*Tbsp` field that exists on the page to USERS, checking with `doesFieldExit`, since the PM and PPM pages do not have the same fields. I will also give the new-file and location fields a prefix-specific name. Then, if something is still created by mistake, it will not collide with the PMDB_* tablespaces of the other migrations.

The test then runs the wizard through `ProgramFixture.exitStatus`. It should pin down four things. The exit status must be -1. `runWizard` must return true, so no page refused. The admin user's DEFAULT_TABLESPACE in DBA_USERS must be USERS. Finally, `assertSameRows` must show the migrated data matching the source. Each command gets its own user prefix, "mx" and "my", so the two runs do not interfere.